Several dialogs use names that say the wrong thing. In the search dialog the app helper is called a logger even though it also hides and shows the keyboard. Lists are called downList1 and downList, and loop variables are single letters. Other dialogs have similar problems: an item called profile, count text called username, and a keyboard-hiding method called commitInputs. Readers are misled about what the code does. The names should describe what each thing actually holds or does, and the behaviour of every dialog must stay exactly as it is.

The search dialog keeps an AppHelper in a field named logger. It does use it for logDebug in filterItems and in the group-building code. It also calls hideSoftInput from both click handlers of the wrapped BookmarkClickListener and focusAndShowKeyboard at the end of onCreateView. So "logger" describes only part of what the object does, and someone reading the click handlers could reasonably wonder why a logger hides the keyboard. I will rename the field to helper, which matches its type and covers all of its uses.

The group-building loop in onCreateView is harder to read than it needs to be. mGroups holds the result of ItemMnGrp.menuGrpArray. downList1 is the per-group list of ItemMn that is eventually appended to allItems. downList holds the ItemMnD list parsed from the downloadable JSON. mFavorite is the split favourites string, and its loop variable i is actually a content key passed to ItemMn.getItemByContent. None of these names says what the value is. downList1 is especially misleading, because in most groups it has nothing to do with downloads. I will use groups, groupItems, downloads, favorites and content. In filterItems the loop variable i becomes item, because it is an ItemMn whose name, id and content are compared.

I am renaming rather than restructuring. For example, I could split the -1 and -2 branches into their own methods, or stop reading prefs.getMenuFavs and prefs.getDownloadable a second time. But the comment above the loop says the group list depends on those settings and that they are read again on purpose. Reorganising would mix a behaviour-sensitive change into what should be a rename-only pass. The order of the groups, the lack of de-duplication (an item that is also a favourite appears twice), and the default of an empty list when the downloadable JSON yields nothing all stay exactly as they are. I am also not changing the text of the logDebug message in the else branch. It still mentions downList, and it probably deserves a separate look, but changing log output is outside a rename.

I need to check scoping. The new local item in filterItems does not clash with any field. The anonymous listener methods have their own item parameter, which is a separate scope and is unaffected. content and groups do not shadow any field either. The listener methods read helper from the enclosing field just as they read logger before, so capture does not change. The field is still assigned in onCreateView before the listener can fire and before focusAndShowKeyboard runs.

Along with this file I will tidy the other dialogs the same way. In CountDialog, profile becomes item: the field, the configure parameter, the null check in onCreate, and the class comment. The text read from the input becomes text instead of username. In TextSizeDialog2, the setup parameter l becomes listener. In ProjectImageStore.deleteImage, the parameter profile becomes item, and its doc comment changes to match. In DikrEditFragment, commitInputs commits nothing and only hides the soft keyboard for three inputs, so it becomes hideKeyboard at every call site. Every use of each renamed name has to change together, or the build breaks.

No behaviour should move, so tests should confirm that nothing has changed. filterItems should still match case-insensitively on name, id or content after trimming the query. It should still pass the filtered list to the adapter even when nothing matches. The initial list should still contain favourites in stored order, and duplicates should still be kept. For CountDialog, a non-numeric entry should still show the error and keep the dialog open.